The email search callback on the add-friend screen is built on helper types whose names say nothing: an unclear base class, an interface with a method called c that takes and returns a bare Object, and null and equality helpers with one-letter names. No one can read it or change it safely, and it does not match the standard Kotlin (User) -> Unit callback shape that the other search and chat callbacks are moving to. The callback should use the standard function types and a typed method. Its behaviour must stay exactly the same.

Today EmailSearchCallback extends r.o.c.h and implements r.o.b.l_2<User, r.k_2>. Its single method, c(Object), casts its argument to User. It builds a list of at most one user: the user is added when it is non-null, its email differs from the current user's (checked with g.a), it is not already a key in getFriendsAndStatus(), and its email is non-empty. The callback logs through activity.tag and hands the list to activity.adapter.updateUsers along with the layoutNothingFound view. It asserts that progressBarSearch is non-null with g.d, hides the bar, and returns r.k_2.a. These types have unclear names, and the untyped c(Object) hides what the callback actually accepts.

I'll have it extend Lambda<Unit>, implement Function1<User, Unit>, and override invoke(User), returning Unit.INSTANCE. The helpers become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'm making the same move in NameSearchCallback, TicTacToeCallback, and the two chat callbacks, so all of them share one shape. That beats keeping the old interface and only renaming things locally, because callers in Kotlin can then pass these callbacks as ordinary function values. Logging moves to activity.getTAG(). I still need to check that AddFriendActivity exposes that accessor and that FirebaseManager.searchUsersByEmailThenDo accepts a Function1.

The null case matters most here. When no user matches, the email search passes null, so invoke must not get a checkNotNullParameter the way the name search does. Null has to keep flowing through, and the null check must still run before the email comparisons. Even with an empty result, the adapter should still get the list and the bar should still be hidden. A test should cover four cases. A null user gives an empty list and a hidden progress bar. A user with the current user's own email is excluded. An existing friend is excluded. An empty email is excluded. A valid stranger should appear as the only entry.